The Explorer's test workspace carries its own private OSGi launcher: it starts Xvfb, builds bundle jars and manifests by hand, installs a fixed list of Eclipse bundles and invokes the test method. The shared testing helper under webui.ide.testing already does this generic work, so the two copies can drift apart and fixes have to be made twice. The Explorer's workspace should rely on the common helper and keep only what is specific to the Explorer. Tests that run through it must behave as they do today.

Today `Workspace.run` does everything itself. It starts a display with its own `startDisplay`, which launches Xvfb when no X socket exists. It builds an Equinox framework with storage and instance-area properties, a boot delegation list that includes org.jdom, and the app parent class loader. It installs the bundles behind a hand-picked set of classes, from `Function` up to `JavaCore`. Then it writes a "parts" bundle whose Bundle-ClassPath points at matching entries of the test class path and writes one small bundle per plug-in. It starts every bundle, calls the static method reflectively, and stops the framework in a finally block. The helpers `partsBundle`, `pluginBundle`, `manifest`, `bundle` and `pluginXml` exist only to serve that.

Almost none of this is Explorer-specific, and the shared `Osgi` class in webui.ide.testing already offers the same steps: `startDisplay`, a constructor taking the folder and extra boot delegation packages, `parts`, `plugin`, `run`, `pluginXml` and a `REQUIRES` constant. So I will drop the private launcher and express `run` in terms of that class. Because `Osgi` is closeable, try-with-resources takes over from the explicit stop and `waitForStop`. I prefer this to keeping the local code and merely tidying it, since a second copy of the launcher is exactly what lets the two drift.

What stays here is what only this workspace knows. The first is the parts bundle's symbolic name and activator, `ProjectBrowserPlugin`. The second is the org.jdom boot delegation, which I pass as "org.jdom" and "org.jdom.*". The third is the extra class-path prefixes the Explorer needs beyond the common ones, "org.eclipse.jface", "gef-", "draw2d-" and "org.eclipse.debug.". Last is the export list. I will reduce `partsBundle` to an `exports` method that collects each plug-in's package plus every package its plugin.xml names through class= or delegate= attributes, using `Osgi.pluginXml` in place of the private copy. It returns the packages joined with commas. The loop over `PLUGIN_IDS` and `PLUGINS` becomes calls to `osgi.plugin`.

There are equivalences to confirm before I trust this. The old Require-Bundle for the parts bundle listed org.eclipse.core.runtime, org.eclipse.core.resources, org.eclipse.core.commands, org.eclipse.text and org.eclipse.jdt.core, so I need to check that `Osgi.REQUIRES` covers all five, jdt.core especially. The old class-path filter also matched "/webui/ide/" entries, target jars and classes, org.eclipse.ui.workbench-, org.eclipse.ui.ide- and org.eclipse.swt. I am assuming the helper includes those by default, which still needs a look. The same goes for the installed framework bundles: the old list had Jface text's `IDocument`, commands and the JDT batch compiler. Plug-in bundles used to require core.runtime plus the parts bundle by symbolic name, and `osgi.plugin` should do the same. The old code also started Xvfb by reading DISPLAY, and I assume the shared `startDisplay` keeps that behaviour.

The imports shrink accordingly. Jar, URL, map and most OSGi and Eclipse imports go away, `File`, the resources, runtime and `JavaCore` imports stay for the rest of the class, and `webui.ide.testing.Osgi` comes in. The plugin.xml of `ProjectBrowserPlugin` was previously packed into the parts bundle. I need the helper to do the same when given the activator class, or the Explorer's extensions would silently disappear.

For testing, the existing tests that go through `Workspace.run` are the real check. They should still find the Explorer's extensions, load plug-in activators from the parts bundle, and resolve jdt.core and org.jdom classes. They should also leave the framework stopped afterwards. A failure to resolve a bundle or a missing extension would point straight at a gap between the old manifest and what the shared helper writes.